The logging class offers cryptic one-letter aliases (a through e) alongside the descriptive Tagged methods. Call sites like the weex config refresh log errors through `Log.e`, which hides the level. Drop the letter aliases so every caller names its level explicitly, which makes logging code easier to read.

Right now `Log` exposes `a`, `b`, `c`, `d` and `e`, which forward to `verboseTagged`, `debugTagged`, `infoTagged`, `warnTagged` and `errorTagged`. Nothing in a name like `e` tells a reader the level. There are also named shorthands, `debug`, `info` and `error`, and those stay. I'm removing the five letter methods and fixing the comment above them. I'm not renaming them, because the Tagged methods already carry the meaning. Every `Log.e` call then has to move to `errorTagged` with the same three arguments. In `WeexUpdater.updateWeexConfig` that means the `"weex_page"` tag, the message and the owner path all stay the same, so the logged output doesn't change.

Call sites are spread across weex, push, crash and share code. Some use the fully qualified `com.cyrotec.app.log.codelog.Log`, and some classes also import `android.util.Log`, so I have to check that each edit hits the codelog class. Any remaining use of `a` through `d` probably exists too and needs the same treatment. The build failing to compile is the real check here. A quick test could confirm that `errorTagged` still writes the same tag and owner as before.